The overview screen's state combiner still refers to the old names for the overview's project model and its fields: the project type, its list of entries, the selection source for chips, and the on/off flag. Those names have been renamed where they are defined, so the combiner no longer lines up with the model it reads. It needs to use the current names so the overview builds again. The screen must behave exactly as before: the same cover text, chips, totals and flag.

Today the combiner takes `overviewCore.project` as a `ProjectInfo`. It reads `project.entries` to pick the cover text, feeds `overviewCore.sections` into `ResultsKt.combineSelection` for the chips, and passes `overviewCore.enabled` into `OverviewUiState`. The project type and those fields have been renamed where they are defined. The import and every one of these reads now point at names that no longer match. Related screens are going through the same renaming. Their `LevelColors` calls and the health evaluation call are moving to the renamed helpers, and the health evaluation call is moving onto `LedgerCodec`, which this file already uses for `summarize`.

I plan to rename each use in place rather than keep the old names as aliases or pass-through accessors. Aliases would leave two words for each thing and would hide the next mismatch. Since every use here is a plain read, renaming changes no behaviour. The only real risk is picking the wrong new field. The cover must still come from the list of member names. The chips must still come from the project list. The boolean handed to the UI state must be the one that switches health colouring on.

The cover logic has to stay exactly as it is. The profile name is used only when the list is completely empty. A list holding only blank names gives an empty cover, not the default. A null or blank query still counts as no query when the chips are built. I'd write tests that fix each of these: the first non-blank member name becomes the cover, the profile fallback applies only on an empty list, and an all-blank list gives an empty cover. The tests should also check that the chips reflect the project list for both query states, and that the health-colour flag and the project id and name come through to `OverviewUiState` unchanged.